The corner-detail analysis screen talks to the pull-to-refresh list through callback and method names that say nothing, such as CB2AB_2, CC1121AB, DC1C2, A221B2, DC11B2DD1, CBD1DD and CABCBDAC. Its tab setup also imports tab entity and listener types from a local tablayout package rather than from the library that provides the CommonTabLayout it uses. This makes the refresh and load-more flow hard to follow and easy to get wrong. The list callback and list view calls should have names that say what they do, and the tab code should use the tab library's own types, with the screen behaving exactly as it does today.

This activity implements the pull-to-refresh list callback CB2AB_2 with two methods. CC1121AB forwards to the list view's CABCBDAC, and DC1C2(String who) picks a URL from dataType and starts the request. After each response it rebuilds CornerDetailAdapter and hands it to the list with A221B2, then reports the outcome with DC11B2DD1(success, hasData). On startup it calls A221B2 and then CBD1DD. In context these read as refresh, load-more, initialize, update-footer and initial load, but nothing in the names says so.

The names get worse across classes. In the real-time odds screen the expandable list view uses A221B2 for the initial load and CBD1DD for the footer update, which is the reverse of the plain list view used here. That screen also uses AD1A1B122 where this one uses CABCBDAC for refresh. When the same token means different things on sibling classes, a misplaced call is caught only because the argument lists happen to differ. I want descriptive names: IListCallBack for the interface, refresh and onLoadMore for its callbacks, and initialize, updateFooterState, loadData and refresh on the list views. Each name should state its role regardless of which list class it sits on.

I could add descriptive wrapper methods and leave the unclear ones in place. That would keep two vocabularies alive and leave the mix-up risk where it is. The renames belong at the declarations in the pull-to-refresh library, so here I update the import, the implements clause, the two overrides and every list view call site. Because refresh and onLoadMore carry @Override, the compiler will flag any implementation that misses the rename. Every class implementing the interface has to move together: the mivo-tec activity, the real-time index activity, the Kotlin condition-filter activity and others. In Kotlin I can import IListCallBack under the alias CB2AB_2 so the class header stays as it is while the overrides use the new names.

The tab code follows the same idea. CommonTabLayout already comes from com.flyco.tablayout, but the entity list and the select listener come from tablayout.TabEntity and tablayout.TabSelectListener. I switch them to CustomTabEntity and OnTabSelectListener from the library's listener package and type the list as ArrayList<CustomTabEntity>. This only compiles if SimpleTabItem implements CustomTabEntity, so I need to check that class; the same edit is needed in the other screens that build tabs from SimpleTabItem.

Behavior has to stay the same. On tab select, pageSize is still reset to 10 and dataType is taken from tabDataTypes[position] before the list refreshes, and onLoadMore keeps its URL choice: corner odds up to type 2, corner trend for 3, total trend otherwise. Both response handlers still pass success and hasData in that order, where hasData reflects only the list for that branch. A comment in the mivo-tec activity still refers to DC1C2 by its old name and should probably be updated so it doesn't point at a method that no longer exists.

Most of the checking is done by the compiler once every implementer and call site builds against the renamed library. A test should confirm that selecting a tab resets pageSize to 10, sets the mapped dataType and triggers exactly one list refresh. It should also confirm that a successful response with rows, a successful response with none, and a failed response each produce the matching updateFooterState arguments, and that onLoadMore builds the expected URL for type 2, 3 and a higher value.